The list screens fetch items from their adapters and cast every one by hand to the bean type, such as CommentListBean on the channel comment screen. The casts add noise, and a wrong element type would only show up as a crash at runtime. Adapters should hand back items of their real type, so callers use them directly and the compiler catches mismatches. Behaviour must not change.

Today onItemClick and onItemLongClick take mAdapter.getLists().get(position - 1) and cast the result to CommentListBean. The pagination path reads the last element's id as the next-page cursor through the same kind of cast. The casts are there probably because the adapter's list type is raw or Object-based. Once the adapter and its base class carry the element type as a parameter, getLists() returns CommentListBean elements and the cast is redundant. The same pattern runs through the other list activities: punch-the-clock, news channel, member list, announcements, and all/child channel lists. They all need the same cleanup, and the adapter classes themselves still need a look to confirm their signatures. I could leave the casts in, since they would still compile, but they would trigger redundant-cast warnings and keep hiding the point where types really meet.

I only remove the casts and leave the logic alone. The position - 1 offset for the leading row stays the same. So do the non-null and non-empty guard before reading the cursor and the own-comment check against HttpUser.userId. A test should show that tapping or long-pressing row n still resolves to adapter item n - 1. It should also show that loading more still sends the last comment's id, and that with an empty list the cursor keeps its old value.